The achievement-checking code is hard to read because of its variable names. The parsed list of unfinished achievement positions, the current achievement's position, the "all requirements hold" flag and the threshold parsed from the config all have names that say nothing about what they hold. Anyone changing achievement rules has to trace each one back to work out its meaning. I'd like these renamed so the loop reads clearly on its own. Behaviour must stay exactly the same: the same achievements complete, the same flags are set, and the same messages are produced.

The method first takes `notDone`, a comma-separated string of achievement positions that are not yet complete. It parses that string into an int array sized by `commas(notDone) + 1`, or zero when the string is empty. It then loops over that array. For each entry it reads the achievement number, action, required count and message from `anum`, `actions`, `nums` and `msgs`. When the action lists several requirements, it splits them and checks each in turn, stopping at the first one that fails. When there is only one action, it checks that action directly. On success it sets `data[...] = 1` and appends "Completed achievement ..." to `all`.

The logic itself is fine. The names are the problem. `thenums` does not say that it holds indexes of unfinished achievements. `theI` looks like a loop counter, but it is actually the value read from that array, and it indexes both the flag array and the config arrays. `is` gives no hint that it means "every listed requirement has been met so far". `number2` sits next to `number`, which is the achievement's display number, yet `number2` is really the threshold each stat is compared against. A reader can easily confuse `number` with `number2`, or `i` with `theI`. I am renaming them to `notDoneIndexes`, `index`, `met` and `required`.

The code invites a bigger cleanup. The per-dragon scan for level, prestige, exp, onBoss and onBoss3 is repeated almost verbatim in both the multi-action and single-action branches, so pulling it into a helper is tempting. I am deliberately keeping this change to names only. Each repeated block uses its own label, offset and terminator character for the substring, for example "Level: " with 7 and '%'. Folding them together risks shifting one of those offsets and silently breaking an achievement. A rename can be checked by eye. Deduplication can come later, on top of clearer names.

Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm that nothing else in the method already declares `index`, `met` or `required`. `required` is declared twice, once inside the inner `for` over `acts` and once in the `else` branch. Those scopes are disjoint, just as the two `number2` declarations were, so that is fine. I also have to change every use. `data[theI]` appears in both branches and in each action case, and any leftover `theI` or `is` would fail to compile, which at least makes a miss loud. The comment that explains why the index has to match the order `setAch` read the files in should refer to the new name.

Nothing outside these lines changes. The array is still sized the same way, empty `notDone` still yields no iterations, and the last entry is still parsed with `substring(0)`. The loop condition `h < acts.length && met` keeps the same early exit, and the comparisons stay `>=`. The messages appended to `all` are untouched.

A test should pin the observable behaviour so that the rename provably changes nothing. For a given `notDone` string and a set of dragon stat files, the resulting `data` flags and the `all` text must match what they are now. That covers an empty `notDone`, a single index, several indexes, a multi-action achievement where only some requirements hold (no flag set), and one where all hold. Confirming that a threshold exactly equal to the stat still counts as met would guard the `>=` comparisons through the edit.